The circle detail screen has several problems. The top-right menu shows one blank entry where a "举报" (report) option should be. Picking a contact fails because the contact's ID is read from an unnamed column. Liking a topic still calls the old support request that the shared circle API no longer offers, since the list adapter now likes posts through supportTopic. Users also have no way to delete their own reply. Deleting a post should go through a confirmation dialog wired to the right handler.

Today onRightClicked fills the popup menu with a single empty string, so the menu shows one unlabeled row. The contact lookup calls cursor.getColumnIndex("") to get the contact ID. An empty name does not match any column, so the index is probably -1, and getString then fails or returns nothing useful before the phone query is even built. ContactsContract.Contacts._ID is the column the follow-up query needs, because that query filters phones by CONTACT_ID. The support path calls api.support(postId, action). The circle adapter now likes posts through CircleApi.supportTopic, so I'm switching this screen to the same call to keep both paths on one request. I still need to confirm that support no longer exists on CircleApi.

Post deletion now goes through a confirmation step, because CircleDetailPostDeleteClickListener calls showDeleteDialog(activity, postId) instead of deleting right away. I'm building that ConfirmDialog with CircleDetailReportDialogListener rather than CircleDetailTopicDeleteListener. I still need to check what that listener's confirm path actually does, since the name alone does not tell me. If its positive action does not end in the topic delete, posts would stop being deletable from this screen.

For replies, I'm adding a static helper next to deleteTopic, deleteTarget(activity, replyId). It builds a CircleApi, sets the activity as listener and calls deleteReply. That matches the pattern the other static helpers here already use. The activity's result handler then has to recognise the delete-reply response and refresh or remove the row. The caller that offers "delete" on one's own reply also needs wiring, and deleteReply must exist on CircleApi. Tests should pin down four things: the menu shows "举报", a picked contact with a phone yields that contact's numbers, tapping like sends supportTopic with the toggled state, and deleting a reply or post issues the right request only after confirmation.